The symbol method `computeBezier` is misnamed. In every `LineSymbol` subclass it computes the screen-space bounding box (left, top, right, bottom), not Bezier curves. Callers and implementers get misled by the name. Rename it across the symbol hierarchy so it says what it returns.

In CurveSymbol2, `computeBezier` overrides the `LineSymbol` method. It seeds the four one-element out arrays with inverted ±`GeoConstants.LARGE_VALUE`, then asks the inner `curve` for its extents and folds them into a `BoundingBox`. Nothing Bezier-specific happens there, and the same is true of RectShape, CircleShape, GeoShape and the rest. Most derive bounds from a `Path`, from vertices or from a delegate. The name is misleading, and since this is a rename of an overridden contract, the only consistent fix is to rename the abstract or base declaration and every override together. Adding an alias would leave two names for one job.

Because these are `@Override` methods, any subclass I miss will fail to compile, which helps. Delegating calls such as `curve.computeBoundingBox`, `drawer`, `curveHelper` and `m_pSinArcTextElement` must switch too. Callers outside the symbol classes probably exist and still need a look. Behaviour stays identical, including the inverted box when there is no geometry. A test can pin that a known shape still reports the same extents under the new name.